The ad loader class is still called AdLoader2, and call sites reach it by different names: some import it directly, others alias it as AdManager. Every screen should use one plainly named AdLoader so the ad code reads the same everywhere.

DownloadDialog imports ad.AdLoader2. It either loads a native ad through AdLoader2.getInstance().loadNativeAd, or it shows InterstitialAdCache.cachedAdTertiary through showNativeAd. Other screens, such as SeeMoreActivity, DeviceActivity and ApplyBatteryActivity, alias the same class as AdManager. HomeFragment uses AdLoader2 directly. Having two names for one singleton makes searching and reading harder. The class is probably being renamed to AdLoader, so every import and call site has to follow in the same change, or the build breaks.

I could keep the AdManager import alias so fewer lines change. But an alias hides the real name, which is the problem I'm fixing, so I'm replacing both forms with a direct import of ad.AdLoader. Behaviour stays the same: the same getInstance() calls, arguments, layouts and callbacks. The remaining files still need a look for leftover AdLoader2 references. A successful compile is the main check, along with confirming no AdLoader2 references are left anywhere in the project.